The list field on DiscoveryCardsViewState is named `cards`. That reads ambiguously next to the other card-related values in the discovery code, so it is easy to confuse with the stack. Rename it to say clearly that it holds discovery cards. Every caller should read unambiguously, and behaviour must not change.

Right now DiscoveryStateReducer builds a DiscoveryCardsViewState by passing `cards = discoveryCards`. Later, in buildViewState, it checks whether `internalViewState.visibleIndex >= cards.cards.size` to decide when to fall through to a zero state. `cards.cards` stutters and hides what the list actually is, especially since the comment says the cards mirror the stack's order and count. I'm renaming the property on DiscoveryCardsViewState to `discoveryCards`. This is a pure rename. I'm not adding an alias or keeping both names, because that would leave the ambiguity in place.

In this file, the constructor call becomes `discoveryCards = discoveryCards` and the bound check reads `cards.discoveryCards.size`. The `>=` comparison and the zero-state branches stay exactly as they are. The data class itself lives elsewhere and has to change too, along with any UI or test code that reads `.cards`. I still need to search for those. Existing reducer tests should keep passing as they are, apart from updating the property name. It's worth confirming that index equal to the card count still yields the zero state.